The player state helper cannot turn the player's own events into the app's player state. A change in playback state, a change in play-when-ready, or a playback error does not update the state the UI and analytics watch. The helper also has no place to keep the CDN data of the current item. Wanted: buffering, ready, ended and idle map to the matching app states; a pause or resume while ready updates the state; and a playback error enters the existing error and restart path. Without this, the state shown can be out of step with what the player does.

PlayerStateHelper already owns updatePlayerState, onError with its restart handling, and the mute and buffering snapshot. Nothing in it reacts to media3 Player callbacks. ExoPlayerMedia3 now hands the helper itself instead of a stop lambda, and it implements the PlayerListener contract. So the helper needs entry points that the listener can forward playback-state, play-when-ready and error events into.

For playback state I map the media3 constants straight onto PlayerModel.PlayerState. STATE_BUFFERING becomes PREPEARING. STATE_READY becomes PLAYING when playWhenReady is true and STOPPED otherwise; a null playWhenReady counts as not playing. STATE_ENDED becomes ENDED, and anything else becomes IDLE. The handler takes the extra values the caller has on hand: position, manifest, duration, the player and the owner. This mapping uses none of them. The doc comment says IDLE goes through validateIdleState, but this handler only calls updatePlayerState(IDLE). I still need to check whether updatePlayerState handles a pending error for IDLE. If it does not, the comment does not match the code.

A play-when-ready change only moves the state when the player is READY. During buffering or after the end, a toggle must not overwrite PREPEARING or ENDED. Errors should not get a second path. onPlayerErrorRetry logs the error code name and media id, then calls onError with the message, the error code, the DRM flag and isSingleRestartAllowed = true, so the existing restarter decides whether to re-prepare. I also add a nullable cdnData field for the CDN headers of the last item.

Tests should check each state mapping, including a null playWhenReady while READY. They should check that a play-when-ready change outside READY leaves the state alone, and that an error reaches onError with its code and the DRM flag.